The UI tests for the HappyGo screens borrow their helpers from the purchase tests. They pull in the purchase steps to log a member in and to read the screen and dialog text. Other suites have their own small copies of tap, pick and row lookups. This couples unrelated test classes and spreads the same helpers across several places. The shared helpers should live in one place that every UI test uses. The HPG detail test should also stop running a long exchange flow that the dedicated exchange test already covers.

Today HPGDetailActivityTest statically imports dialogText and screen from PurchaseSteps. It also calls PurchaseSteps.memberLoggedIn() both in openDetail() and in beforeTheMemberDataHasArrivedTheCardNumberIsADash. Every other step in the file already goes through AppHost: start, tap, press, text and current. So the only reason HPGDetailActivityTest depends on the purchase package is these three helpers. The sibling suites have the same problem. HPGExchangeActivityTest uses PurchaseSteps.rows and firstEdit, ForgetPwdActivityTest uses a Steps class, and CreateHPGFormActivityTest has private pick and enabled helpers. I'm moving all of these into AppHost so the whole suite goes through one host object.

I'm keeping the helpers as static methods on AppHost rather than making a common base test class. The tests already call AppHost statically everywhere, and the static imports of dialogText and screen only need their source class changed. memberLoggedIn also moves to AppHost. HPGExchangeActivityTest's @Before used to post to /_test/reset before logging in, and it now only calls memberLoggedIn. That suggests the new helper takes care of the backend reset itself, but I need to check that before I rely on it. If it doesn't, tests that mutate points could leak state into each other.

clubOffersAreExchangedForPoints did two things. It checked that tapping ll_club_exclusive_offers lands on HPGHccListActivity showing "會員專屬優惠" and "貴賓點數禮". Then it ran the whole exchange: btn_exchange, btn_plus, btn_confirm, the "兌換成功" dialog, and a final balance of "目前點數 | 700". HPGExchangeActivityTest already opens HPGHccListActivity and exercises btn_exchange and the plus/count controls. So the exchange half belongs there. I'll fold just the navigation assertions into the existing test that checks the three entries are enabled. That test already has the detail screen open, and then tapping the offers entry costs almost nothing. I should confirm the success dialog and the 700 balance are asserted somewhere in the exchange tests so that coverage isn't lost.

What the detail test must still pin down is navigation and content. After the tap, the current activity is HPGHccListActivity, and the screen text contains both offer labels. The dash card number before member data arrives stays as it is, just calling AppHost.memberLoggedIn(). The other suites need matching edits: CreateHPGFormActivityTest moves to AppHost.pick and AppHost.enabled, and ForgetPwdActivityTest moves to AppHost.dialogText, AppHost.tap and AppHost.press("ok"). Then imports that are no longer used, like NumberPicker, ViewGroup and PurchaseSteps, can go.